CopyFragment's view binding keeps each clickable view in a field with an opaque name such as view7f0a0219 or view7f0a028b. The names say nothing about which view they hold, so reading or checking the unbind code means cross-referencing every assignment by hand, and a mismatch would be easy to miss. The fields should have names that say which view each one holds: the front photo, the signed badge, the year field, and so on. Binding, click handling and unbinding must behave exactly as before. The sibling binding classes need the same cleanup.

Today the binding constructor looks up nine views in CopyFragment: three photos, three badges, and the cover type, year and state fields. Each one is cast into the fragment's typed field and also stored untyped in a private field of the binding. Each gets a DebouncingOnClickListener that calls the matching handler, such as onClickPhotoFront or onClickState. unbind() clears the fragment's fields first, then uses the binding's own fields to set every listener to null and drop the reference. The behaviour is fine. The problem is only that those nine binding fields have names like view7f0a0082 and view7f0a00e5, whose meaning is unclear. Nothing in a name ties it to a view. You only learn that view7f0a0219 is the front photo by finding where it is assigned.

That matters most in unbind(), where nine pairs of setOnClickListener(null) and null assignments sit in a block. A reviewer cannot tell whether all nine views are covered or whether one was detached twice without tracing each name back. I want each field named after the view id it holds: photoFrontView, photoCenterView, photoBackView, badgeFirstEditionView, badgeSignedView, badgeLuxeView, coverTypeView, yearView and stateView. I take the name from the id rather than from the fragment's field. For badge_first_edition that means badgeFirstEditionView, even though the fragment calls the field mBadgeFirstPrintView. That keeps one naming rule across every binding class.

The code itself suggests a shortcut: drop these fields and detach listeners through target.mPhotoFrontView and the rest. I reject it. The comment on the first assignment explains that unbind clears the fragment's fields first and still needs the views to detach their listeners, so the extra references are needed. Collecting the views into an array or list would also shorten unbind, but it hides which view is which, and clarity is the point here. A plain rename keeps the structure and fixes the readability.

The risks are small but worth checking. The new names must not shadow anything. The local variable in the constructor is simply view, and the fragment's fields carry an m prefix on another class, so nothing clashes. Every use of a field must be renamed: the declaration, the single assignment and the two lines in unbind. A missed use fails to compile, which helps. I also keep the declaration order and the order of detaching in unbind as they are, so nothing moves except names. The existing comments refer to the fields only in general terms, so they can stay as they are.

The same treatment belongs in the sibling bindings. In ContestQuestionsFragment_ViewBinding the single field for the next button becomes nextView. In UserFragment_ViewBinding the eight fields become birthdayView, avatarView, blockView and so on. The doc comment there says "Each view7f0a… field", and the comment about castView names view7f0a007f, so both need rewording to match the new names. I should also search the rest of the project for any remaining references to the old names, though I expect none outside these classes.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should bind a CopyFragment and click each of the nine views, checking that the matching handler runs. It should then call unbind() and assert that none of the nine views still has a click listener. That catches a rename that paired the wrong view with a field or dropped one from unbind. The same pattern applies to the other two bindings.